The push message dispatcher posts every event through a bus method with a single-letter name, `d`, instead of the bus's normal public API. That name does not say what the call does, and it breaks as soon as the event bus library is used under its real method names elsewhere in the app. I want the handler to publish each push-derived event through the bus's readable posting call. Every message kind should still reach the same event type as it does now.

The handler switches on the push message type. It wraps the incoming pushMessageEvent in the matching event object: SystemPushMessageEvent, IotPermissionsPushMessageEvent, LocationPushMessage, UserPushMessage, RoutePushMessage or ActivityPushMessage. For the BUI rollout token kind it uses the shared DefaultHolder.INSTANCE. Each of these is then handed to `eventBus.d(...)`. Other parts of the app are moving to the real greenrobot EventBus names: AppVersionBlockedHandler uses register, isRegistered and post, and DeviceSetupController uses post. So `d` here is probably the same posting operation under an unclear name, and keeping it would leave this class out of step with the rest. I replace each `d` call with `post` and change nothing else. The grouping of cases, the shared singleton for the payload-less kind, and the log-only fallback for unknown types all stay as they are.

I am not adding a wrapper or helper around posting, because every other call site calls the bus directly. Edge cases do not change: the singleton is still posted each time, and unknown types still only get logged. Anything else in this file, or in subscribers, that uses the short bus names needs a look, because it has to move in the same step. A test should feed each type string to the handler and check that a bus mock receives `post` with the expected event class. For the token kind it should get the exact DefaultHolder.INSTANCE. For an unknown type nothing should be posted.